In the message list, rows whose message id is "temp_id" can show wrong content after scrolling or a refresh. A recycled row may keep a bold header and the previous conversation's latest text, because neither is reset for these rows. Separately, searching the list changes the adapter's displayed data from the filter's worker thread before results are published, which risks inconsistent rendering. Temp rows should always show a normal header and their own latest text, and filtering should leave the displayed list alone until publish.

In the "temp_id" branch of the bind code, the header is reset by calling setTypeface(getTypeface(), Typeface.NORMAL). With a style of NORMAL, that overload just reapplies the current typeface. If the holder was last bound to an unread row and made bold, the bold face is kept. I wrap it in Typeface.create(current, Typeface.NORMAL) so a non-bold variant is really derived. The same branch hides the unread count and time and makes the latest text italic, but it never sets tvLatestText's text. A reused holder therefore shows whatever the previous row left there. I assign latestText, which is probably computed earlier in the bind method; I need to confirm it is in scope and correct for temp rows. I am not changing the italic handling or the else branch here.

In performFiltering, which runs off the main thread, the code writes mDataFiltered directly, both for the empty query (set to mData) and for the filtered list. The adapter's backing field then changes while the RecyclerView may be reading it, before notify is called. I build the result in a local variable and return only that through FilterResults. publishResults probably already assigns mDataFiltered and notifies; I need to check that before relying on it. Tests should check that a temp row bound after a bold unread row shows a non-bold header and its own text. They should also check that mDataFiltered is unchanged until publishResults runs, including for an empty query.